The session controller decides what to do after asking the crypto core whether a call is secured by comparing the returned status's ordinal against bare numbers. Nobody can tell which status each number means, and reordering or extending that enum would silently send a status down the wrong branch. The branches should be tied to the statuses themselves, with behaviour for every status unchanged.

Right now the handler takes `cryptoSessionStruct.status` from `isSecured()` and switches on `coreStatus.ordinal()`. Ordinal 43 returns early, 38 and 39 clear `needsSecuring`, start audio and post a secured event. 0 sets `needsSecuring`, starts audio and posts an unsecured event. 8, 36 and 37 cancel the key exchange and end the bridge session. Anything else falls to `default`, which builds an unused message string and breaks. Those numbers are positions, not meanings, so the mapping depends on the enum's declaration order.

I'll switch directly on `coreStatus` and use unqualified enum labels. That lets the compiler check the cases and survives reordering. I need to confirm each label sits at the ordinal it replaces (pending at 43, the two secured states at 38 and 39, success at 0, the three error states at 8, 36 and 37), or behaviour shifts. A null status throws in both forms, and `default` stays as it is. This matches the ordinal-to-enum cleanup going into the session observer and audio player. A test should feed each status through and check the early return, the secured and unsecured paths, and the teardown path, plus one unlisted status hitting `default`.